The collage and grid fragments still call text and sticker deselection through an old API: `TextActivity.homeOverlay.deselectText()` and `StickersAct.stickerEditor.deselectSticker()`. Text and stickers now live behind a shared deselect entry point, with the text side held in `TextActivity.homeContainer`. Every touch handler that clears a selection should use that entry point. Touching a photo or frame must still drop an active text or sticker selection in mode 3.

In this fragment, three touch listeners each run the same guard. When `TextActivity.targetMode == 3` and `TextActivity.homeOverlay` is non-null, they call `deselectText()`. When `StickersAct.stickerMode == 3` and `StickersAct.stickerEditor` is non-null, they call `deselectSticker()`. The same pattern is copied into the other collage fragments: `CollageEditFragment`, `FourGridFragment` and `TripleCollageFragment4`, plus another `TextEditFragment`. Text and stickers now share one `deselect()` operation, and the text holder is reached as `homeContainer`. So these call sites have to move with them, or they probably stop compiling.

I'm keeping the change a mechanical rename in every listener. The mode checks and null guards stay exactly as they are, and I'm not pulling the duplicated block into a helper, since that would touch many more files and is a separate cleanup. Two things still need a look. I should confirm that `homeContainer.deselect()` clears the text selection the way `deselectText()` did. I should also search for any leftover `homeOverlay` or `deselectSticker` callers in the files I haven't updated. A test should pin down the behaviour in mode 3. Touching an image cell with a text or sticker selected clears it, a null container or editor causes no crash, and any mode other than 3 leaves the selection alone.